On the order display, each order card is meant to have a light grey background but shows none. Combo products also list their steps in an unpredictable order rather than the order the order data gives them. Both make orders harder for staff to read.

The card's LinearLayout gets setBackgroundColor(15857142). That number is 0xF1F5F6 written in decimal, with no alpha byte. Android reads the int as ARGB, so the alpha is zero and the card is fully transparent. I'll use the hex literal 0xFFF1F5F6. It keeps the same RGB, makes the card opaque, and makes the colour easy to read. I'm keeping it inline rather than moving it to a colour resource. This is a one-line fix, and the code around it already sets layout values inline.

For combos, comboSteps groups the entries from comboProducts into a Map keyed by a string, probably the step. A HashMap gives no iteration order, so the steps come out in hash order. A LinkedHashMap keeps the order in which each key is first put in. That means the steps show in the order they first appear in comboProducts. Products within a step already keep their order in their ArrayList. A test should build an order line whose combo steps would not hash in order, and check that the rendered step order matches the JSON. It should also check that the card background colour has full alpha.